The home screen UI state classes type their collections with unclear types from the `sq` package, `d_2` and `c_2`. These names say nothing about what the collections are. The state types should use the standard immutable collection types so the models are readable and Compose can treat them as stable.

Right now `HomeUiState.screenState` is typed as `d_2<BrariMexPage, State<PageState>>` and `HomeToolbarUiState.pages` as `c_2<BrariMexPage>`, both imported from `sq`. The names don't say what they are. Going by how they are used, a per-page map of states and an ordered list of pages, they are probably an immutable map and an immutable list. I'll replace them with kotlinx.collections.immutable's `ImmutableMap` and `ImmutableList`. I prefer those over plain `Map` and `List` because Compose reads plain collections as unstable, and the doc comment says toolbar and pages hold their own State so they can change independently. That only pays off if the containers are stable too.

Whoever builds these states, probably the home ViewModel or a mapper, must now produce them with `toImmutableMap()` and `toImmutableList()`. Any callers relying on `sq`-specific API need a look. The kotlinx immutable dependency may need adding to the module. A test should build a `HomeUiState` and check that looking up a page in `screenState` still returns its state. It should also check that toolbar `pages` keeps its order.